API-level checks in the cast proxy service, and in the activity's method-call handler, compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30 and 33. This makes it hard to see which Android release each branch targets, and easy to mistype. The checks should name the platform version they mean. Behaviour must not change.

In `CastProxyService.onStartCommand`, two checks compare against 26. One decides whether to create the cast proxy notification channel when it is missing. The other chooses between `Api26Calls.newCastNotificationBuilder` and the deprecated builder. A third check compares against 29 and chooses between `ForegroundServices.startCastProxy` and a direct `startForeground(4711, …)`. The handler class has the same habit: 30 for the install-source lookup, 33 for the notification permission request, and 26 for the picture-in-picture guard. I plan to swap each literal for its `Build.VERSION_CODES` constant, which are O, Q, R and TIRAMISU. This is a naming change only, so I am not introducing a helper or wrapper for SDK checks.

The risk is picking the wrong constant. O is 26, Q is 29, R is 30 and TIRAMISU is 33. I also need to keep every operator exactly as it is, including the `<` in the picture-in-picture guard. TIRAMISU needs a compile SDK of at least 33, which I should confirm. Tests on emulators just below and at each boundary should pin down that the same branches still run as before.